The upload track service still uses the trip model's old names: a string `key` to tell trips apart and `coverPhoto` for the cover image. It needs to match the current model, so it tells trips apart by numeric `id` and reads the cover from `cover`. Otherwise outdated-track detection and cover marking break.

`isTrackOutdated` returns true when there is no current trip. It also returns true when a secondary (server) trip exists, differs from the current one, and the track's `netTripId` equals that trip's `netId`. Today "differs" means `!currentTrip.key.equals(serverTrip.key)`. The upload loop marks `pendingTrack.cover = "1"` when the secondary trip's cover path is non-empty and equals the track's photo, reading it from `coverPhoto`. The trip model now uses an `id` (an int, as `int tripId = currentTrip.id` elsewhere shows) and a `cover` field, and the other callers use those names.

I'll compare `currentTrip.id != serverTrip.id` with a primitive comparison and read `secondaryTrip.cover`. This matches the same checks in the video upload manager and the sync service, so all three paths agree on the logic. An empty cover still never matches. A null cover would still throw on `.equals`, as before. Tests should check that a track whose `netTripId` equals the secondary trip's `netId` is outdated only when the trip ids differ, and that the cover flag is set only on a non-empty exact match.